Item tier lookup never picks the higher tier when a value falls in the overlap between two adjacent tier windows: it always returns the lower one. Values in the upper half of an overlap should map to the next tier, so tiers split evenly.

The loop in ItemTierUtil tests whether value lies within [currentMin, currentMax] first and returns i immediately. The overlap zone, from overlapStart = currentMax - p * currentWidth up to currentMax, is inside that same window. So every value in an overlap matches the window test first, and the branch that compares against overlapCenter and returns i + 1 can never run. The fix is to move the overlap test ahead of the plain window test. Values in the overlap then split at overlapCenter, and everything else in the window still returns i. I am reordering rather than narrowing the window's upper bound so the shared 1e-6f tolerance and both exits stay as they are.

The last tier has no overlap because of the i < tierCount - 1 guard, so a value at hi still lands in it. A value exactly at overlapCenter goes up a tier. The same loop in the other copy of ItemTierUtil needs the same reordering, and any other copies probably do too. Tests should check that a value just above the overlap center returns i + 1, and that one just below it returns i. They should also check that a value below overlapStart returns i and that hi maps to the last tier.